The invoice screen tests should follow the shared sales-side fixtures that the new screen tests use. Under those fixtures the invoice tests' stock expectations no longer match. The seeded stock is now 10 of product 111 and 5 of product 222. The assertions on remaining stock and on the "Only N quantity available" message still expect the old amounts. Typing a new quantity into an item's quantity cell also has to replace the value already in the cell, not add to it. Otherwise the tests check a different quantity from the one they mean to enter.

InvoiceScreenTest fills the invoice the way a user does. It scans bar codes, clicks an item's quantity cell through getClmQuantity() and types a number. A scanned row starts with a quantity of "1", and the last test checks this. So clicking the cell and writing "2" probably leaves the caret beside the existing text, and the field ends up holding something other than 2. The test's intent is to set the quantity outright. I want to select the whole field first with Ctrl+A and then write the digit. That mirrors what a user does and doesn't depend on where the click puts the caret. I don't want to set the text through an interact call, because that would skip the key handling the screen uses to validate quantities against stock.

Other parts of the stock expectations depend on the seed. The new screen tests seed products through the shared helpers, and the invoice tests' expectations have to match that seed, which I read as 10 of 111 and 5 of 222. In the test that saves an order of two 111 and two 222, the remaining stock becomes 8.0 and 3.0. In the single-item test that sells one 111, it becomes 9.0 and 5. The untouched 222 keeps its plain "5", because only rows the sale updates come back in the decimal form. In the rejected-customer test nothing is saved, so stock stays "10;5;0;10;5;0;".

The over-quantity check also moves. When 9 is typed for product 222, the warning now reads "Only 5.0 quantity available". The quantity cell must still fall back to "1" afterwards, so the test keeps that assertion. It matters here that Ctrl+A really replaces the text. If it didn't, the value typed might not be 9 at all, and the warning would be tested against the wrong quantity.

The order and money strings stay as they are. They depend on prices, quantities sold and payments, and none of those change. What the tests should pin down is this: the exact remaining stock after each sale, the stock left untouched when a save is refused, and the available-quantity message based on the seeded amount. The key push also needs a KeyCode import. I should check that every place these tests type into a prefilled quantity cell uses the same select-all step.